The review list fragment loses track of which file it is showing when Android recreates it, for example after a configuration change or after process death. The file id then defaults to zero, so reviews are loaded for the wrong file. Separately, when a reviews request finishes after the fragment has detached, the app can crash. The fragment should keep its file id across recreation and ignore results that arrive once it is no longer attached.

Right now `newInstance` stores the id only in `mFileInfoId`. When the system recreates a fragment it calls the no-arg constructor and restores the arguments Bundle, so that field comes back as 0 and every later query uses the wrong id. The fix is the standard one: also put the id into the arguments under a "fileInfoId" key in `newInstance`, and read it back in `onCreate`. I'll keep the direct field assignment as well, so nothing that reads the field before `onCreate` sees a change. The read in `onCreate` checks both for null arguments and for the key, so an instance built some other way keeps whatever value it already has instead of being reset to 0. Using `savedInstanceState` would be the other option, but arguments already survive recreation, so that would add code for no gain.

The second problem is in the reviews callback's `onSuccess`. It calls `getActivity().runOnUiThread`, and `getActivity()` returns null once the fragment is detached. I'll read the activity into a local variable and return early if it is null, dropping the stale result. The adapter update and count-event logic stay as they are. A test should check that a recreated instance still has the id it was created with, and that `onSuccess` after detach does not throw.